Expanding DFB and DDT instances in a Unity project export gives wrong results. When a derived type contains instances of other derived types, those inner instances are never expanded, because no further pass runs after new definitions are copied in. Uses already handled can also be picked up and expanded again within a pass. The expanded document should contain every instance, nested ones included, each expanded exactly once, so the quality analysis sees the real structure. Saving the result should use the project's common XML document writer, as the other Unity actions do.

The expansion loop walks variableElements and arrayElements by index and calls expandOne for each use. For variables it calls expandOne twice, once against dfbMap and once against ddtMap. For arrays it calls it once, against ddtMap, using the type text in the first child, such as "ARRAY[0..9] OF Motor". expandOne takes anotherLoopRequired as a plain boolean parameter and returns void. Any assignment inside it is therefore lost to the caller. The surrounding loop, which probably repeats while that flag is set, never learns that a copied definition introduced new uses to expand. Nested instances stay unexpanded after the first pass.

The second problem comes from the lists themselves. They are DOM NodeLists, which are probably live results of a tag lookup. Duplicating a definition inserts the copy ahead of the uses. The copy's own elements then appear in the list before positions the index has already passed. The same item(index) call returns a use that was already processed, so uses get revisited within one pass. Counting getLength() on each iteration also makes the bound move while the loop runs.

I see two options. I could iterate backwards, or track visited nodes in a set. Going backwards still depends on where the copies land. A set adds bookkeeping that the pass structure already gives me for free. The cleaner fix is to snapshot each NodeList into a plain List<Node> at the start of a pass, with a small helper. Each pass then walks exactly the elements present when it began. The copies it creates are left for the next pass, which the restored flag now triggers. I will make expandOne return the updated anotherLoopRequired and assign the result at all three call sites, so a true from either map survives. Both snapshots are taken before any expansion, so array handling also sees a stable list.

Edge cases follow from this. A pass that expands nothing must return false, or the outer loop never ends. expandOne returns whatever it received plus anything it set, so correctness depends on its body setting the flag only when something was actually inserted. I need to check that. The expandedMap entry for each type should keep a type from being duplicated twice. Recursive type references are something I should consider, though they are probably not valid in Unity anyway. An array whose first child is not a text node would make getNodeValue() return null. That behaviour is unchanged and is worth a look.

Separately, the save in run() moves to XmlDocumentWriter from the core package, with the same write(iFile, document, null) shape. RemoveCryptedDFBAction gets the same switch so both actions write through one shared writer. Any remaining references to XefDocumentWriter still need a check before deciding whether it can go.

A test should load a small xef in which one DFB holds an instance of a second DFB, and a variable uses the first DFB. It should run the expansion through reflection, as the crypted-DFB test does. It should then assert three things: the inner instance is expanded, each use appears expanded exactly once, and the loop terminates. A second case with an ARRAY OF a DDT should check the array path.